Restoring an item from the trash menu doesn't restore it. It behaves like deleting it for good, so the document is lost. Restore, one item or all, should put items back in the library where they were. Separately, renaming a note from the editor's done step should not drop edits made to it afterwards.

In `DocumentManager`, `removeFromTrash` and `deletePermanently` both call `removeTrashItem`. So the trash menu's restore runs the same path as permanent deletion. Restore should instead go through `removeFileItem`, which takes the item out of the trash and back into the library. I still need to confirm that `removeFileItem` returns the item to its original parent folder rather than the root, and that restore-all reaches it the same way. `deletePermanently` keeps `removeTrashItem`.

The rename path has a related problem. It calls `fileItem.loadDocumentInfo()`, which probably reloads the info unconditionally and replaces the object that callers like the note editor's done step keep editing after the rename. Using `getDocument()` loads the info only when it isn't loaded yet and keeps the existing instance. A test should trash a PDF inside a folder, restore it from its item menu, and check that it is back in that folder and gone from the trash. It should also check that restore-all empties the trash and deleting from the trash removes the files.